On the My Cars screen, adding a vehicle and coming back reloads the list, but the rows the list view is showing can change underneath it before the new list is handed over. That risks the list view seeing data it was never told about, which can mean wrong rows or a crash. The wanted behaviour is that the rows already on screen stay exactly as they are until the reloaded list replaces them. After that, the new vehicle should appear alongside the existing one.

When UIMineCar gets a successful result back from the add screen, it reloads the owner's vehicles. I think the reload probably fills or clears the same collection the current adapter of ll_mycar is reading from. It likely does this from the background part of the load, before the screen's looper has run again. If so, the adapter's count changes without any notification reaching the list view. Normally the timing hides this, because the answer arrives later. But if the answer is already in by the time the result is delivered, the shown adapter reports new rows that the list view never laid out.

The fix I want is for the reload to build its rows in a fresh list and hand that list to the list view in one step on the main thread. It could set a new adapter or swap the data and notify, but it must never touch the list the current adapter holds. Clearing and re-adding in place, even with a notify afterwards, still leaves a window where the old adapter is inconsistent. An empty or failed reload also should not wipe the rows on screen before anything replaces them. I still need to look at the UIMineCar code to see exactly where the data is mutated.

The test opens the screen and waits for the first adapter. It keeps a reference to that adapter, clicks add_btn and inserts the owner's second vehicle into the store. Then it forces AsyncTask work to run inline through ShadowPausedAsyncTask.overrideExecutor, so the reload's answer exists before the looper runs, and delivers RESULT_OK. At that point the old adapter must still report one row. Only later should the list's adapter report two.